RotateWrapperDrawable crashes with a NullPointerException when the drawable it wraps is null. This can happen when it is inflated from XML without a child drawable, or when its state is built without one. Nearly every overridden method calls into the wrapped drawable without checking it: draw, alpha, color filter, tint, opacity, padding, visibility, state, level, bounds, intrinsic size, mutate and the constant-state check. Hosts such as views and containers call these routinely, so an empty wrapper takes down the app. An empty wrapper should instead behave as an inert, transparent drawable with no intrinsic size.

Today every override in RotateWrapperDrawable reaches straight through `state.mDrawable`. In draw() it reads `d.getBounds()` right away. The setters for alpha, color filter, tint list and tint mode forward blindly. getOpacity, getIntrinsicWidth/Height, getPadding and isStateful return whatever the child answers. onStateChange, onLevelChange and onBoundsChange push state, level and bounds into it. mutate() mutates it, and getChangingConfigurations ORs in its configurations. Inside the constant state, canConstantState() calls `mDrawable.getConstantState()`. All of these assume the child exists. When it is null, the first call the framework makes fails, and that is usually setBounds, setVisible or getIntrinsicWidth during layout.

The need is that a wrapper with no child should not crash. One option is to reject a null drawable when the wrapper is built or inflated. That is stricter, but it changes the inflate contract and would still fail, just earlier. The other option is a null check at each access point in this file, and I'll go with that. Substituting an empty placeholder drawable is also possible, but it adds an allocation and a fake child whose constant state and changing configurations would then leak into this wrapper's answers. Local guards keep the behaviour obvious and stay inside this one file.

For each method I need a sensible fallback. draw() simply returns early, before anything is read from the bounds. getOpacity returns PixelFormat.TRANSPARENT, since nothing is painted, and that needs the PixelFormat import. The intrinsic size getters return -1, the framework's "no intrinsic size". getAlpha and getPadding fall back to the super implementations rather than inventing values. isStateful becomes false. In onStateChange, `changed` is false when there is no child. The void setters and mutate just skip the forward. getChangingConfigurations contributes 0 for the missing child.

Some surrounding behaviour has to stay intact. setVisible must still call super.setVisible and return its result, so the wrapper's own visibility tracking keeps working. onStateChange and onLevelChange must still call onBoundsChange(getBounds()), which is now harmless with a null child. onLevelChange must also go on computing the rotation from the level, so a later redraw is consistent. mutate must still set mMutated after super.mutate() returns this, so the one-shot behaviour holds.

canConstantState() should answer false for a null child, so getConstantState probably returns null. Otherwise a cloned wrapper would try to rebuild from a missing child. I'm leaving the rotation-related setters and the constructors alone, though I should check whether anything else in the file, such as invalidateDrawable callbacks or the state copy constructor, dereferences the child. Those paths look child-driven, so they are probably only reached when a child exists.

A test should build the wrapper with no child and then drive it through setBounds, setLevel, setState, setVisible, mutate, getConstantState and draw on a Canvas, with no exception thrown. It should assert opacity TRANSPARENT, intrinsic width and height -1, isStateful false, onStateChange reporting no change, and getConstantState null. It should also assert that setVisible still reports the wrapper's own visibility change. A companion case with a real child should confirm that forwarding and the level-to-degrees mapping are unchanged.